Building the graffiti map list from a frame list can crash with an index-out-of-range error when the map list or sticker list is shorter than the frame list, or empty. Also, text that is shifted vertically is copied from the wrong rows. Both should work correctly.

In `getMapListFormFrameList` the loop over `originBitmapList` reads `mapList[index]` and `resultStickList[index]` directly. It only wraps `index` back to zero when it equals `mapList.size`. If `resultStickList` is shorter than `mapList`, the read throws. If `mapList` is empty, the first read of `mapList[0]` fails before `index` is ever wrapped. I'm switching to `getOrNull` so a missing entry becomes null instead of an exception. I'm also wrapping with `>=`, so an empty list can't let the index run away. I still need to confirm that `resultList` and `resultTemplateList` accept nullable elements, and that whatever later reads them tolerates nulls.

The pixel-copy loop reads rows `0 until minOf(bitmapTemp.height, textMaxY - textMinY)` and ignores `offsetY`. When the text sits lower in `bitmapTemp`, the wrong band gets sampled. I'll shift the row range by `offsetY`, clamping the start at zero and keeping the height bound, so `getPixel` stays inside the bitmap. The `drawRect` coordinates that use `yy` probably need checking, to make sure the shifted rows still land in the right place on the canvas. Tests should cover an empty or short `mapList` and `resultStickList` without a crash, and positive and negative `offsetY` picking the right rows.